The shopping-list adapter and the dish-details screen each format a product's amount with their own copy of the same rules. These are the household measure when one is set, otherwise grams without a trailing ".0". The two copies can drift apart. The amount text should come from one place so both screens always agree.

Right now `ListaZakupowAdapter` builds the amount inline. It appends `getMiaraDomowa()` when that is non-empty, otherwise it turns `getIlosc()` into a string, strips a trailing ".0" and adds "g". `SzczegolyDaniaActivity` has a private `ilosc(Product)` helper that does exactly the same thing. The formatting depends only on the product's own fields, so it belongs on `Product`. I'm adding `getIloscOpis()` there rather than making the activity's helper public or static, because a static helper on an activity would be an odd dependency for an adapter.

The method reads the `miaraDomowa` and `ilosc` fields directly. Both callers then become name + " - " + `getIloscOpis()`, and the activity's helper goes away. The ".0" check relies on Java's double-to-string output. Very large or very small values could print in exponent form, but the old code behaved the same way. A null `miaraDomowa` would throw, as it did before. Tests should pin down 150.0 giving "150g", 12.5 giving "12.5g", and a non-empty household measure being returned unchanged.